Time conversions across the guest app are written as bare millisecond literals, such as 3600000 and 60000 in the time picker and 5 * 60_000L in the notification presenter. These are hard to read, easy to mistype, and sometimes need a comment to explain them. The code should express hours and minutes through shared, named values without changing any behaviour.

In TimePicker, getMinHoursToday divides the value from getMinuteIntervalNextDate by 3600000 to get whole hours since midnight. getMinMinutesToday divides the same value by 60000 and takes rem(60). NotifPresenter builds its pending-order timeout from 5 * 60_000L and carries a KDoc comment to explain that this is five minutes. Each file spells out the same conversions in its own way. I want one definition, in ru.talnotec.util next to setItems and randomUUID, as MILLIS_IN_HOUR and MILLIS_IN_MINUTE. A private constant inside each class would leave the duplication in place. Once the name says what the number is, the explanatory comment can go.

The risk is in the types. The divisions currently use Int literals against what is probably a Long, and the timeout is a Long. The shared constants should therefore probably be Long so that 5 * MILLIS_IN_MINUTE stays Long and no overflow or narrowing appears. The .toInt() calls and the rem(60) stay as they are. Hours can still reach 24 or more, as the existing comment allows. A test should confirm that both getters return the same values as before for a few known instants, including times that round past midnight.